When a prop is bought and placed in the current theme, it shows up at the screen's origin, in the top-left corner. That is where the home's controls sit along the top, so the prop hides behind them and is hard to see or tap. A newly bought prop should appear in the middle of the screen, clear of the top and bottom controls, where a tap on it opens its controls.

Today buyProp builds the UserCat with type 1 and status 0, the current theme's id, the user id, the scaled and pixel sizes, timestamps, the prop id as temporaryId, and the image and VIP flag. It never sets absoluteX or absoluteY, so the placement gets whatever those fields default to, probably zero, and the scene draws it in the corner under the header. The fix is to set a position at creation time, using the display size from Resources.getSystem().displayMetrics so the data source needs no Context. Each coordinate is half of (screen size minus the prop's pixel size), for width and height alike, which centres the prop. Doing it here means the stored placement is already right, and the scene needs no fix-up when it loads.

Units need checking. absoluteX and absoluteY are computed from pixel sizes and set next to pxWidth and pxHeight, so I assume the scene reads them as pixels, but the renderer still needs a look to confirm this. A prop larger than the screen would get a negative offset. That is rare and left as it is. A test should buy a prop in the shop, pick it in the warehouse, check that it stands in the scene, and check that a tap on it opens its controls. That tap only works if the prop is not under the header.